In the Question class, `getQuestionFromDB` takes parameters named `s` and `n`. These one-letter names hide that they are the series number and the question number within the series. Both are used in the database id calculation and in the asset image paths. Give them descriptive names so the method reads clearly and is easier to maintain, without changing its behaviour.

`getQuestionFromDB(int s, int n, AssetManager as)` uses `s` and `n` in two places. It computes the row id as `s * 40 - (40 - n)` for the query on the "questions" table. It then builds asset paths like "s" + s + "/" + n + ".png", plus the "A.png" variant when the img column is positive. From that usage, `s` is the series and `n` is the question number within it. The single letters make the id formula and paths hard to read, and `s` collides visually with the literal "s" prefix in the path string. I'll rename them to `serie` and `qst`. The word "serie" matches the series sense and the "s" folder prefix.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers passing positional arguments need no changes. I'll update every use inside the method: the id arithmetic, both paths in the two-image branch, and the single-image branch. The formula, the path layout and the cursor handling stay exactly as they are. There's no new behaviour to test. Any existing check that a given series and question resolve to the same id and image assets should still pass unchanged.